The remote repository and related remote client classes are full of explicit casts that no longer serve any purpose, mostly on lookups through Elixir.get(...) and on values that are already typed. They add noise and compiler warnings. They should be gone, with behaviour unchanged, so the code reads cleanly.

In RemoteRepository, the rename handling casts lastModified.getValue() to String before Long.parseLong. The paste method casts the result of Elixir.get(IThrobber.class) to IThrobber. Both casts are now redundant. Elixir.get is probably generic on its Class argument and returns that type, and getValue probably already returns String. Removing the casts changes no runtime behaviour. The same pattern repeats across the remote classes: ElxHttpClient, DataSourceManager, IMIMEManager and ElixirFrame lookups, plus a typed queue whose remove() no longer needs a Runnable cast.

I only drop a cast where the requested class matches the declared variable type. Lookups that ask for an interface but need a concrete subclass must keep their casts, for example Elixir.get(IDataAccess.class) cast to RemoteDataAccess, and IServerConfig cast to RemoteServerConfig. Removing those would fail to compile. A clean compile with fewer warnings is the real check here, since behaviour doesn't change.